The event sink offers several names for the same operation: publish, emit and sendEvent, each with an if-present form. Call sites like the daemon-unhealthy events use them inconsistently, which makes the code harder to read and search. We want one naming used everywhere, with behaviour unchanged.

In DaemonUnhealthyEvents, the captured daemon state is published at build start through publishIfPresent, so a failed capture that returns null is skipped. An unhealthy listener is also registered. It takes the timestamp from eventClock when the daemon reports, then hands the DaemonUnhealthy_1_0 publish to the worker. The problem is not in this logic. It is that callers across the plugin reach the sink through publish, emit, sendEvent and their if-present twins. I am settling on send and sendIfPresent and moving every caller to them. Keeping the old names as aliases would leave the same spread of names in place.

This is a rename, so the semantics must hold. The if-present form must still drop null. The unhealthy timestamp must still be taken before the handoff to the worker. Every other caller has to move too, and comments that mention the old names need a look. Tests should check three things. A null state sends nothing. A non-null state is sent with the build start time. The unhealthy event keeps the report-time timestamp even when the worker runs later.